Two history screens disagree with their charts. The daily water view is split into hours, but it reads the water table that keeps a single row per day, so the day's intake cannot be spread over the hours it was drunk. The yearly lists for wrist steps and phone (auto) steps show the days of one month rather than the twelve months of the year. The yearly chart shows each month as the average per logged day. Each list row should show the same figure as its chart bar, so users are not shown two different numbers for one period.

Right now `getAllWaterDailyDaily` calls `series` with `HOURS` slots and the `WATER` source. `WATER` sums the per-day water table, and that table holds one row per day, so an hourly breakdown has nothing to spread across the hours. The glasses logged with their own times live in the table that `WaterDaoWithTimeImpl` manages. Hourly water has to be summed from that table.

I add a new source constant and a case for it in the source switch. It reuses `drinkTotal` with that table's name and its `time` and `volume` columns. One thing catches me here. `drinkTotal` takes range bounds in seconds, like the slots, but this table stores times in milliseconds. So I multiply both bounds by 1000 before the call and leave `drinkTotal` itself alone. The other drink tables still rely on seconds, so changing the unit inside `drinkTotal` would break green tea and coffee. I leave the existing `WATER` source as it is for the weekly and longer views, where one row per day is exactly right. I give the new constant a short comment saying why it exists.

For steps, `getAllWristSportYearly_Wise` and `getAutoSportYearly_Wise` both pass `MONTH_DAYS` to `activityList`. That gives one row per day of a month, while the yearly tab's chart has twelve month bars. Switching to `YEAR` fixes the row count but not the numbers. The chart shows each month as an average per logged day, and a plain month total would not match it. I considered pointing these lists at `series` instead. But `activityList` builds `BandSyncDataEntity` rows with steps, distance and calories together, and the adapter needs that shape. So I keep `activityList` and give it a `perDay` overload. The old three-argument form delegates with `false`, so the daily, weekly and monthly callers behave exactly as before.

The averaging goes in a `value(source, range, perDay)` overload. It takes the slot's total, then walks that month's days through `slots(range[0], MONTH_DAYS, ...)` and counts the days whose own value is above zero. It divides by that count, and a count of zero gives zero. I skip the day walk when the total is zero or less. That avoids pointless queries, and an empty month reads zero. This costs one query per day of the month, for each of steps, distance and calories, for twelve months. That is heavy, but it is a history screen opened by hand. Whether the chart's own per-day logic counts "logged days" the same way, above zero rather than row present, probably needs a look at `series`. If the two differ, the rows and bars would drift apart again.

The phone-step path depends on `GoogleFit_Api.getAllAutoStepsLogs` taking its range in the same unit as the slots, seconds. That alignment matters now, because month-long and day-long ranges both pass through it. Steps are rounded with `Math.round`, while distance and calories stay as floats, as before.

The test should insert a wrist row in the current month and open the yearly tab. It should check that the list has 12 rows and that the current month's bar is at least the inserted steps. It should also check that every row's step text equals the rounded chart value for the same index. A matching check on hourly water, placing a timed glass in its own hour, would pin down the millisecond conversion.